The coroutine that updates the latency display on the connect screen is built on types with opaque short names. It extends eb.j_2, takes and returns cb.c_2 continuations, casts its scope to ub.F_2, and handles results through db.a_2 and O5.b_2.K. Nobody reading the class can tell what it relies on. It should be written against the standard Kotlin coroutine runtime names, matching the other coroutine classes being converted alongside it, with no change in behaviour. That way it can be read, maintained and checked against the documented API.

ConnectLatencyCoroutine holds the activity and a PingResult. Its create method returns a fresh instance carrying both of them, and invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend it reads the suspended marker, checks the incoming result, then casts activity.binding to ConnectBinding. Each of these steps goes through short names: eb.j_2 as the base class, cb.c_2 as the continuation, ub.F_2 as the scope, db.a_2 as the suspended enum, and O5.b_2.K as the result check. From how they are used, these probably mean SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The arity passed to super is 2, and the constructor and create signatures fit that reading.

I will import the kotlin.coroutines and kotlinx.coroutines types directly and swap each short name for its counterpart. I am not rewriting the class as a Kotlin suspend lambda, because that would change its shape, and the sibling classes use this same Java form. ConnectResetCoroutine, ExpirationLoadCoroutine, PremiumFinishCoroutine and HalloweenListCoroutine all get the identical treatment, so the pattern stays uniform. Other callers that construct these with a cb.c_2 continuation probably need a look, so that their types still line up.

The rest of the body stays as it is. That includes the INITIAL_VALUE read and the ConnectBinding cast, which still throws ClassCastException if the binding holds another type. A test should check three things. create returns a new instance that carries the same activity and PingResult. invoke runs the latency update on the binding. A failed result passed to invokeSuspend is rethrown rather than ignored.